The request engine still points at helpers through names that say nothing: a flow helper with single-letter members, an unclear buffer class, a map helper, and an older security manager. The surrounding code has moved to descriptive flow, JSON, security and okio buffer APIs, and the web view and response callback already use them. The engine should use the same APIs so it builds again and can be read, with no change in behaviour. Requests, cache reads, monitoring, URL rewriting, host-switch bookkeeping and failure reporting must all work as they do today.

Today the engine routes every monitoring touchpoint through `d_2`. `d_2.b` is the `HttpRequestMonitor`. `d_2.e` rewrites URLs in `UrlRewriteInterceptor`. `d_2.s()` gates logging. `d_2.y` records the response, `d_2.E` records the exception on failure, and `d_2.G` hands the model on once per network response. Request bodies are copied through a `Buffer2`, params are cleaned with `MapUtils.normalize`, and `executeRequest` waits on `SecurityFlowManager.getInstance()` with an empty synchronized block. `RequestCallback` now uses `YiuPinSecurity` and okio `Buffer`, and the web view calls `FlowUtils.normalizeUrl`. This engine is the piece still tied to the old names, so it probably no longer compiles.

The fix is to repoint each reference, not to restructure anything. `d_2` becomes `FlowUtils`, with `monitor`, `normalizeUrl`, `isMonitorEnabledOrNot`, `recordResponse`, `recordException` and `reportApiStat` in place of the letter members. `Buffer2` becomes `okio.Buffer`, `MapUtils.normalize` becomes `JsonUtils.filterEntries`, and the lock object becomes `YiuPinSecurity.getInstance()`. I could wrap the old names in local adapters to keep this file smaller, but that leaves two vocabularies for the same helpers. The web view and callback have already moved, so matching them is cleaner.

Other call sites here have to follow renames in their owners. Those are `ThreadManager.execute` to `execute2` and `executeTask` to `executeOnPool`, plus `UrlUtils.appendQueryParams` to `appendParams` and `JsonParser.toJson` to `toJsonString`. The remaining two are `HostSwitch.ignoredHosts` to `whitelist` and `NetworkUtils.isNetworkAvailable` to `isNetworkConnected`. Each of these still needs a look to confirm it means the same thing. Does `execute2` run the `RequestTask` on the same executor the old call used? Is `whitelist` the same set of hosts, which must stay excluded from `recordResult`? Does `isNetworkConnected` answer the same question, so that failures offline still leave the host switch alone? I keep the conditions exactly as they are: a negated `contains` and the same `&&` chain.

The empty synchronized block matters. It only helps if it locks the same object the response side uses. `RequestCallback` now takes its flow manager from `YiuPinSecurity.getInstance()`, so the engine must lock that same instance. Otherwise the wait quietly becomes a no-op. Body capture in the monitor interceptor relies on copy semantics. The body is written into a buffer and cloned. The original is consumed by `readByteString` to build the replacement body, and the clone is read as a string for the model. With okio `Buffer` I need `clone()` to be a real copy so both reads get the full bytes. The Javadoc on `UrlRewriteInterceptor` should name `FlowUtils.normalizeUrl` instead of `d_2.e`.

Ordering stays as it is. `this.callback` is stored before the task runs. Common headers still override the caller's. The cache read still starts only when `cacheEnabled` is set and `path` is non-empty. `reportApiStat` still runs only when `isFromCache` is false. `getCallMonitorModel` and `extractMonitorModel` still return null whenever the monitor is null or its switch is off. Nothing else in the file should move.

A test should confirm that `UrlRewriteInterceptor` sends the request with the URL `normalizeUrl` returns. With a monitor whose switch is on, a request body should reach the server intact while the model receives the same text. With the monitor off or absent, both extract helpers should return null. The failure path should pick -90008 for "Canceled" or "Socket closed" messages and -90006 otherwise, and it should record the exception and report the stat once. A failing response for a whitelisted host should not call `recordResult`.